compressBitmap in SuperTextView can loop without end on large or hard-to-compress images. If the JPEG output stays above 300 KB even at low quality, quality keeps dropping below zero instead of stopping. The method should always return a bitmap, giving the smallest result it can.

Today compressBitmap encodes the source as JPEG at quality 100. While the output is larger than 300 whole KB, it resets the stream, lowers quality by 10 and encodes again. The only exit is the size check. So for a bitmap whose JPEG stays over 300 KB even at quality 0, quality goes negative. From there behaviour depends on how compress handles values out of range: it might reject them or it might clamp them. Either way the loop has no guaranteed end. The comment already says the loop stops once quality falls below 0, but nothing in the loop enforces that.

I'm adding a quality greater than 0 condition to the while. Quality then steps 100, 90 and on down to 0 and never goes lower, and the last encoding is still the one decoded. I considered clamping quality inside the loop, but that would leave the loop running. Adding a separate iteration counter would just repeat what quality already tracks. I'm also updating the comment to match the new behaviour. A test should take an image that stays over the limit at quality 0 and check that the method returns a bitmap.